Every Robolectric activity test that talks to the stub backend carries the same boilerplate: a static BackendServer field, a @BeforeClass method that starts it and routes traffic through it, and an @AfterClass that stops it. Each one also fakes a login by writing "m_UID" into shared preferences itself. The copies are identical across UserSettingActivityTest, BalanceActivityTest, MessageActivityTest, MineFragmentTest, OpenedScreensTest, SettingActivityTest and others. Any change to server lifecycle or to what "logged in" means has to be repeated everywhere. I want both concerns defined once and reused, so tests stay short and consistent.

Right now each test class declares a private static BackendServer and manages it with a @BeforeClass that calls BackendServer.start() and then useAsProxy(), plus an @AfterClass that calls stop(). Test helpers like open(uid) in UserSettingActivityTest log in by writing the uid under the "m_UID" key through SharePreferenceUtil.put on RuntimeEnvironment.getApplication(). Those same few lines appear verbatim in every screen test that hits the stub server, so the setup is duplicated rather than shared.

The fix I want is a JUnit class rule living in the existing TestUtil, which already holds the shared waitFor helper. A rule that starts the server and makes it the proxy in its before step and stops it in its after step packages the lifecycle exactly as the hand-written pair did. A common base class would also work, but Robolectric tests here already use a runner annotation and a base class ties tests to one hierarchy. A rule composes better and is one field declaration per class. The field stays named server and becomes public static final, annotated @ClassRule, since JUnit requires class rules to be public static.

Because the rule object is not the server itself, call sites need a way to reach the running BackendServer. I'll give the rule a get() accessor, so server.user(uid) becomes server.get().user(uid), server.image(id) becomes server.get().image(id), and server.orderCount() becomes server.get().orderCount(). That is a mechanical rename in each test. get() should only be called while the rule is active. If it's called from a field initializer before the class rule runs, it should fail loudly rather than hand back null.

The login write gets the same treatment: a static logIn(uid) in TestUtil that puts "m_UID". Tests then call logIn("1001") and so on. In MineFragmentTest the "m_UserType" put still goes through SharePreferenceUtil directly, so that import stays there. Where RuntimeEnvironment or SharePreferenceUtil were only used for the login write, their imports go away. UserSettingActivityTest still needs RuntimeEnvironment for building its Intent, and BalanceActivityTest does too. MessageActivityTest and OpenedScreensTest lose it. The org.junit.BeforeClass, AfterClass and stubserver.BackendServer imports are dropped from the test classes in favour of org.junit.ClassRule, TestUtil and the static logIn import.

Some edge cases matter. Tests mutate server state, for example directorBriefSavedWithOneCertificate sets "m_Certificate" on user 1003, and that state lives for the whole class exactly as before, since the rule is class-scoped. I'm not changing isolation semantics here, only where the lifecycle code lives. The rule's after step must run even when a test fails, which ExternalResource-style rules guarantee. Proxy configuration should be applied in the same order as before: start, then useAsProxy.

No new test is needed for this. The existing tests are the check. Certificate upload, the WeChat order count and the brief save should behave identically, with assertions on server.get() state matching what they checked via the raw server. If any class forgets the rule, its requests would not reach the stub and its waitFor calls would probably time out, which flags the omission.